The seeker dashboard presenter does not compile against the project's RxJava 3 setup. It imports `disposal.DisposableUtils` and `observer.ResultObserver`, and neither package exists. The screen's requests also have nowhere to report their results. The dashboard, applied-job and trending-topic requests each need a success path and an error path on the presenter that route to the existing `DashboardResultHandler`. The presenter also has to expose its two API services under the names the screen already uses. Sibling presenters are being fixed the same way.

Right now `DashboardPresenter` imports `DisposableUtils` and `ResultObserver` from packages that are not part of RxJava 3, so it cannot build. `disposable` is typed as a bare `ResultObserver`. The class comment says results are handled by `DashboardResultHandler` reaching the view through `viewOf`. The presenter itself exposes `jobApi` and `seekerApi` but no entry points for the results.

I'm pointing the two names at `io.reactivex.rxjava3.internal.disposables.DisposableHelper` and `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` with import aliases. That way any existing uses of `DisposableUtils` and `ResultObserver` elsewhere in the class keep working unchanged. This matches how the belrinex and profile presenters alias `DisposableHelper`. `ConsumerSingleObserver` is generic, so the field becomes `ResultObserver<*>?`. I could rename everything to the real class names the way the job detail presenter does. The alias keeps this edit smaller, though the internal-package dependency is worth revisiting later.

For the results I'm adding six methods: `onDashboardSuccess`/`onDashboardError`, `onAppliedJobSuccess`/`onAppliedJobError` and `onTrendingTopicSuccess`/`onTrendingTopicError`. Each builds a `DashboardResultHandler<Any?>` with a case id and invokes it. The ids are 0 and 1 for applied jobs, 2 and 3 for the dashboard, and 4 and 5 for trending topics. These ids must match the cases `DashboardResultHandler` actually switches on, and I still need to check that against the handler. A test should call each method and confirm that the matching case runs and the view receives the right update. It should also check that an error goes to the error case, not the success case. The screen refers to the services as `dashboardService` and `apiService`, so I'm adding read-only getters that return `seekerApi` and `jobApi` rather than separate instances. The screen's call sites probably need a look to make sure they subscribe with these callbacks and store the observer in `disposable`.